The redeem-points list keeps a page number and page size, but the points-items request never sends them. Every load, including endless-scroll loads, gets the same server response, so later pages just append duplicates. The request should ask for the page being loaded.

Right now getItems in IGIRedeemPointsFragment calls IGIManager.getPointsBasedItems with only a handler. pageNo and perPage are kept, but the comment above them admits they never reach the request. pageNo only decides whether a response replaces the list or extends it. Because of that, scrolling to page 2 asks the server for exactly the same thing as page 1, and those items are appended again. The live and won giveaway calls already take page and limit, so I'll match that pattern. I won't change the fragment to filter out duplicates on its own side, because that would hide the problem and still never load real later pages.

The page and size have to go through every layer: a page_no and per_page query on the IGIAPIService endpoint, then through IGIAPIClient and IGIManager as page and limit arguments. The fragment then passes pageNo and perPage, and I'll rewrite the comment to say what these fields now do. Any other caller of getPointsBasedItems has to be updated too. MarketplaceTest's point-items case needs to pass 1 and 20, and it should still list the server's item.